The connectivity check that gates loading is called through a name, `K()`, that says nothing about what it does. In this fragment and many other screens it is hard to tell at a glance that the branches mean "online" and "offline". The check should have a descriptive name at every call site so the offline handling reads clearly, with behaviour left exactly as it is.

In this fragment, `NetworkUtils.K()` decides whether `loadFocusList()` runs or the offline path is taken. That happens at four points: the initial load, which otherwise calls `showNoData(2)`; pull-to-refresh; load-more, where `page` is only advanced when the check passes; and the `ll_no` retry tap. The logic is fine. The problem is only that the meaning of `K()` is unclear, so each branch has to be decoded. I want these calls to read as `NetworkUtils.isConnected()`.

I am renaming rather than adding a wrapper beside `K()`. A wrapper would leave two names for one check and invite new uses of the opaque one. The method in `NetworkUtils` itself probably needs the new name too, and every caller must move with it. That covers adapters, activities, views, `BaseFragment`, `LiveinteractionFragment`, and `JumpUtils.isNetworkReady`. Comments that still mention `K()`, such as the one in `PersonDetailsActivity.loadIfOnline`, need a look. Nothing here changes control flow, so the compiler catching any missed caller is the main check. A test should still confirm two things when offline: the fragment shows the no-data state, and load-more leaves `page` unchanged.